The device setting manager has no way to tell callers whether opening a device or one of its channels will first prompt for the device password. The answer should match the service layer's authentication judgement, so that the detail page's service entry and album card behave consistently.

The manager implements DeviceSettingApi2 and already looks up devices through findDeviceSetting. The service impl decides elsewhere whether a password is needed: media encryption is supported and switched on, and no "/dev<deviceId>/IsAuthenticationCompleted" flag has been saved through setDeviceFlag yet. The detail page's service and album card need the same answer from the manager, so I am adding isSupportFeature(deviceId, channelId). It reads the SPUtils boolean with BaseApplication.BASEINSTANCE and builds the key from device.devID, which keeps it aligned with how the flag is written. I am not adding a separate per-channel rule.

The lookup always uses channel 0 because encryption belongs to the device, so channelId goes unused and I suppress that warning. An unknown device returns false. Tests should cover three cases: encryption on and the flag missing gives true; the flag set gives false; encryption unsupported or off gives false.